The player methods the level-up dialog uses to decide whether to show the parking and monster-limit rewards have names that say the opposite of what they return. `hasParkSpace` and `hasRunwayWith` return true when the limit is already reached. The dialog's conditions and comments therefore read backwards. The names should match what the methods return, and the game's behaviour should stay the same.

`hasParkSpace` only forwards to the park manager's `isParkLimitReachedFor`. `hasRunwayWith` returns true once `requiredSlots` plus `freeRunwayCount` plus the additional slots reach 10. So "has space" really means "is full". In the dialog, `!player.hasParkSpace(0, parkLast)` actually means "the limit is not reached". That reads like "no space", which is confusing for anyone maintaining the reward logic. I'm renaming the methods rather than flipping their return values. Flipping would mean touching every caller's boolean, including the runway-count and free-runway checks in Player and GameBoard, and that would risk changing behaviour. Renaming keeps each condition's truth value identical.

`hasRunway` has the same problem, so it gets a matching name throughout Player and in GameBoard's check. The dialog's comment quotes the method name, so it must be updated too. The monster-limit branch passes `limitLast` as `requiredSlots` to a runway check. I'm leaving that as is, since this work is naming only. A test should pin the boundary: at a total of exactly 10 the method returns true, and the parking or limit reward is not shown.